The horoscope JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder `unnamed` package. That package is not Moshi, so the adapters cannot be wired to the real library. They should build against Moshi's actual API so horoscope items parse and serialize.

The horoscope text item adapter reads "period", "locale" and "text_block" through a name index. It currently pulls every Moshi type from `unnamed`, including a top-level `Options` and `Util`. In Moshi, Options is a nested class of JsonReader, and Util lives in the internal package. So the fix is more than a package rename. The `options` field has to be typed as JsonReader.Options and built with JsonReader.Options.of. Util comes from com.squareup.moshi.internal. The order period 0, locale 1, text_block 2 must stay exactly as it is, because the when branches in fromJson rely on those indices.

Period also comes from `unnamed`, but it is not a Moshi type. I leave that import alone and will look at it separately. The sibling adapters in this package need the same import fix, and so does the session adapter. Some of those also use Types, which moves to com.squareup.moshi. A test should round-trip a horoscope item. It should check that a missing "period" or "text_block" fails and that a null or absent "locale" is accepted.